Lookups in the organization manager run cache queries and return the first matching entry straight out of the loop, leaving the query cursor open. Under steady traffic these open cursors pile up and hold resources on the cache side until something else cleans them up. Every single-result lookup should release its cursor once it has its answer. Separately, loading relations for a batch of members fails with a null pointer error when a relation's user is no longer among the loaded members, which can happen if a member is removed between queries. That relation should simply be ignored.

Many lookup methods share one shape. They run a query, get a cursor, iterate it, take the value of the first entry, and either return it or use an id from it (such as getOrgPlatformUserId, getOrgPlatformUnitId, getOrgPlatformDeptId, getOrgPlatformPostId or getBaseLevelId) to call getMember, getAccount, getDepartment, getPost or getLevel. The return happens inside the for loop, so the cursor is never drained or closed. Iterating a cursor to the end probably releases it on its own, but abandoning it after the first entry does not. On the hit path, each of these calls leaves a cursor open.

The fix I want is to call cursor.close() right before each early return. For the methods that hand off to another lookup, I close before making the nested call, not after. That way the outer cursor is not held open while the inner query opens its own. I only need the value and the id string from the entry, and both are plain objects already read, so closing first is fine. For the method that also walks a second cursor, cursorR, to collect OrgRelation values, that loop already runs to completion. The missing close there is on the outer cursor, before returning value. The miss path, where the loop never runs and the method returns null, means the cursor was empty and so was fully iterated. I leave that path alone, though I should confirm the cache API really frees an exhausted cursor.

Restructuring every method with try-with-resources, or calling getAll() and taking the first element, would also cover exceptions thrown mid-iteration. However, getAll() pulls every row just to keep one, and a full restructure touches a lot of near-identical code. An explicit close at the single exit point matches the existing loop-and-return style and fixes the leak on the normal path. Paths that throw stay uncovered, and I accept that for now.

The second problem is in the batch member load. The relations map comes from a query joined on mem.id = rel.userId, and the comment assumes every relation's userId is a key in members. But members and relations are fetched separately, so a member deleted in between leaves an orphan relation. Right now members.get(userId) returns null, and member.getRelations() then throws. I will skip the relation when the member is null and update the comment to say so. Dropping a relation whose owner is gone is the only sensible outcome. Creating a placeholder member would invent data.

Nothing else in the signatures changes, so callers should be unaffected. Other classes that use the same early-return pattern over query cursors probably deserve the same treatment and are worth checking.

Tests should use a cursor that records close() and check, for each single-result lookup, that the cursor is closed when a match is found. For the chained lookups, the test should also confirm the close happens before the nested getter runs. For the batch load, the test should feed a relation whose userId is missing from the members map. It should assert that no exception occurs and that the remaining members still receive their relations.